The ad-loader type in the ads package is named AdListener2. The name reads like a callback interface, but the type is actually the feed/interstitial loader that AdProvider returns. Rename it to say what it is, and update every caller, including the bind fragment's banner callback.

In this fragment, the AdBannerView created for an unhidden result gets a listener built as an anonymous AdListener2.AdCallback. The same nested callback type is implemented by AbstractClickListener and AdListenerWrapper. The outer type is what AdProvider's createInterstitialAd and createInterstitialAdView return, and AdManager2 calls loadAdWithFlag and destroy on it. Calling it a "listener" with a numeric suffix hides that it is a loader. FeedAd matches what it does and sits alongside names like SplashAd, VideoAd and AppOpenAd. Adding a FeedAd alias or subtype and keeping AdListener2 would leave two names for one thing, so a straight rename is cleaner.

Here I only need to swap the import and the anonymous class's outer type. The onAdShow body and its guard against a later showAdView stay as they are. The other users also need updating: the activity and splash fragment counterparts, the click listener classes with their javadoc link, AdProvider's signatures, and AdManager2's local variable. Any provider implementations that return the type probably need the same change. No behaviour changes, so a clean compile and a check that the banner still reports onAdShow is enough.